On the profit screen, tapping one platform row and then another can show the wrong figures. If the first row's answer comes back late, it is drawn under whichever row is marked at that moment. For example, pdd's numbers can appear while tb is highlighted. The figures shown should always belong to the platform that is currently marked, so users are not misled about their earnings.

Right now the click handler in ProfitMainActivity works out a local platform string ("jd", "pdd" or "tb") and calls getProfit. On success it posts a runnable to the handler. That runnable calls showProfit whenever the code is "0", with no check on which row is selected now. Answers can arrive out of order, or pile up on the main looper behind a later tap, so the last answer to run wins even when it is stale.

My fix is to keep the selected platform in a field on the activity. Each tap writes it, and the posted runnable compares its captured, now-final platform with that field before calling showProfit. Any answer for a row that is no longer marked gets dropped. I prefer this to cancelling the earlier request because it also covers an answer that has already been posted to the main looper but has not run yet, and cancelling the call would not reach that one.

The test should pin down that exact case. It waits for the initial "5.00" to load. Then, while holding server.state, it taps pdd, and after letting go of it, spins until the main looper is not idle, meaning pdd's answer is queued. Holding server.state again, it taps tb. Finally it asserts that tb_checked is visible and that today_payment still reads "5.00".